The shared header layout included at the top of many screens now has a new name, so its generated binding class has a new name as well. The team message screen's two tip views, the "@ message" tip and the "new messages" tip, also have new ids. The hand-maintained binding for the team message screen still uses the old header type and the old tip field names, so it no longer lines up with its base binding and the build breaks. It should follow the new names so the screen compiles and behaves as it does today.

Today the team message binding casts `bindings[7]` to `HeaderCommonBinding` and passes it to the `BaseTeamMessageBinding` constructor. It casts to the same type again in `onFieldChange` slot 0 and takes it as the parameter of `onChangeHeader`, which sets dirty bit 0x1. The two tip views are reached as `atMessageTipView` and `newMessagesTipView`. Their tags are cleared in the constructor. They get click listeners 6 and 5. Their text comes from the view model's LiveData under the dirty masks 0x1a and 0x1c. The header is then bound last through `executeBindingsOn(header)`. Because the header layout was renamed, its binding class is now `HeaderBarBinding`. The base class probably now declares `atMessageTip` and `newMessagesTip` in place of the `...View` fields. Once both of those change, every reference here points at a type and fields that no longer exist.

I want a straight rename and no compatibility layer. Java has no type alias. Keeping `HeaderCommonBinding` alive would mean a leftover subclass or a second layout, and either one leaves two names for one header and invites drift. Keeping the old field names in the base class would mean the fields no longer match the layout ids they come from. So I switch the cast, the `onFieldChange` case and the `onChangeHeader` signature to `HeaderBarBinding`, and point every use of the tips at `atMessageTip` and `newMessagesTip`. Nothing else should move. The local field count of 3, the binding slot indexes, the dirty bits and masks, the listener ids and the order that binds the header last all stay as they are. A slip in any of them would break the screen without a compile error.

The same header rename has to land everywhere the header is included. The consultation overview, blacklist, friends invite, P2P message, update and student identification bindings each cast to `HeaderCommonBinding` in their constructors and `onChangeHeader` methods, so each needs the same edit. Their base classes' constructor and field types need a look too, so the new type is accepted all the way up. After that, a search for `HeaderCommonBinding` and the old tip field names should return nothing.

Compiling is the main check. Beyond that, a test on the team message screen should confirm three things. Tapping the "@ message" tip must reach listener 6 and the "new messages" tip listener 5. Changing each tip-text LiveData must update the matching tip's text. A change in the header must still set its dirty flag, and the header must still get bound.